The screen-sizing code in MainActivity's layout setup is hard to follow. Nine layout-parameter locals are named layoutParams through layoutParams9, so every sizing line has to be traced back to the view it belongs to. There is also a self-assignment on the reset-GDPR button's height that does nothing. I'd like the locals named after the views they size and the no-op dropped, so the proportions are readable and safe to adjust later. Every computed height, width and margin must come out exactly as it does today, including the integer-division rounding on the button block.

The method reads the LinearLayout.LayoutParams of nine views: the learning, test, ABC song, remove-ads, reset-GDPR and rate buttons, plus the top layout, the character image and the buttons layout. It then sizes them as fractions of screenHeight. The locals are an unnumbered layoutParams followed by layoutParams2 through layoutParams9, with no hint of which view each one holds. Someone reading "layoutParams4.width = layoutParams9.width * .7f" has to scroll up to learn that this is the remove-ads button scaled from the button block. The numbering is the whole readability problem, and it probably caused the stray line that assigns layoutParams5.height to itself. That line has no effect, and removing it changes no behaviour.

I'll rename each local after its view: learningParams, testParams, abcSongParams, removeAdsParams, resetGdprParams, rateParams, topParams, characterParams and buttonsParams. One option would be to pull the proportions into named constants or a helper, since the code seems to invite it with its repeated "(int)(screenHeight * f)" pattern. I'm not doing that here. The goal is a pure rename with no risk to the numbers, and restructuring the arithmetic is exactly where a rounding difference could slip in. The comments about ordering already describe the dependencies. I'll update the one comment that names layoutParams5.height so it refers to resetGdprParams.height.

Order matters, and I have to keep it exactly as it is. The reset-GDPR height (screenHeight * 0.08f) must be set before it is copied to rateParams.height and topParams.height, and before it becomes the top margin of the buttons block. The rate button's width equals its height, so that width has to come after the height is copied. The button block width is computed as "(int)(buttonsParams.height/4 * 3.875f)". height/4 is integer division that runs before the float multiply, which the existing comment illustrates with 450/4 = 112 and 112 * 3.875 = 434. I must not add parentheses or reorder that expression. The remove-ads width depends on that block width, so it stays after it.

The four menu buttons keep a bottom margin of screenHeight * 0.03f, and the character image keeps its 0.30 height and 1.300 width ratio. The buttons layout keeps its 0.45 height. The reset-GDPR width stays at height * 1.92f. None of these numbers change.

The locals are method-scoped, so nothing outside this method refers to them and no other file needs editing. The view fields themselves (learningButton, rateButton, topLayout and so on) keep their names. I'll check that none of the new local names shadows an existing field, which would be confusing even though Java allows it. I'll also check that each new name is used consistently on every line where its old number appeared, because one transposed reference would silently size the wrong view.

A test should pin the computed dimensions for a fixed screen height. Given screenHeight, it should assert that the rate button and top row heights equal the reset-GDPR height (int)(screenHeight * 0.08f). It should assert that the rate width equals that height, and that the buttons block top margin equals it too. It should check that the block width reproduces the integer-division result (434 for a 450 block height). It should check that the remove-ads width is (int)(blockWidth * .7f). Running it before and after the rename should give identical values.